The wall cost calculator no longer fits the reworked pricing layer. It still reads a plain price from each branch quote, but the quotes it gets back now express the per-unit price in a different way, so the wall estimate stops building. Wall estimates should again produce their price lines for plaster, channels, profiles, tape, compound, screws, corners and paint. Each line should carry the branch's unit price for the chosen price list, with the wall quantities unchanged. Quotes for drywall jobs depend on this.

For each wall, the calculator works out the material quantities: plates, channels, profiles, tape metres, compound kilograms rounded up to multiples of 500, screw boxes, corner pieces and paint litres. It then adds eight PriceLine entries. Each entry gets its price from priceCalculator.calculateForBranch(product, priceList, branch).getPrice(), passes the quantity as a BigDecimal, and names the product. Surrounding code in the sale and package modules is being moved to a reworked pricing API, with PriceCalculation in use and PriceQuote dropped from the imports. The object that calculateForBranch returns probably no longer exposes getPrice, or that name no longer means what this code needs. Either way, this class stops compiling or reads the wrong figure.

PriceLine takes a price and a quantity separately, so what it needs is the price of one unit, not an extended amount. I will switch all eight calls to getUnitPrice() on the calculation result. That states the intent plainly and matches the per-unit meaning PriceLine expects. I still need to check that getUnitPrice is the unit price for the given price list and branch, before any quantity multiplication. If it already included quantity, the quantity would be counted twice in the totals.

The code suggests other routes. I could keep a getPrice alias on the new result type, or add a small helper here that wraps calculateForBranch. An alias would keep an ambiguous name alive in the pricing API that the other modules are leaving behind. A helper would hide a one-call expression that reads fine inline. A direct rename at each call site is the smallest move and keeps this class in line with the rest.

On edge cases: the quantities, including the compound rounding, stay exactly as they are. Only the price source changes, so totals should match earlier ones wherever the unit price is the same number. A null product on a wall, such as a wall without paint, would go to calculateForBranch just as before. I am not changing that behaviour here, but it is worth confirming what the new calculator returns in that case. Other callers of calculateForBranch that still use getPrice will need the same update, and I should search the project for them.

A test should build a wall with known dimensions and products and stub or seed prices per branch and price list. It should then assert that eight price lines come back in order: plaster, channel, profile, tape, compound, screw, corner, paint. Each line's price should equal the unit price the calculator reports, and each quantity should match the computed counts, including compound rounded up to a multiple of 500.